Signing out from Settings clears the session, but the app stays on the settings screen. The user is signed out yet can still see and use screens that need an account. Once sign-out finishes, the app should go to the sign-in screen with nothing left behind it.

Today the SIGN_OUT case in SettingsViewModel launches signOut.logout() in viewModelScope and does nothing more. Nothing moves the user off the screen, so they stay on a signed-in UI with no session. The view model already extends NavigationViewModel, which probably has navigateClearing, so the simplest fix is to call navigateClearing(ScreenRoute.SignIn) inside the same coroutine, right after logout() returns. Running it in that coroutine keeps the order right: we never land on sign-in while the session is still being cleared. If the ViewModel is cleared first, the navigation is cancelled along with the logout.

Navigating from the screen's event handler would be fragile by comparison, because it would fire before the coroutine finishes. Using navigateClearing rather than a plain navigate means back cannot return to settings. The close-account flow in BelraZoViewModel needs the same routing, but only on a SuccessResult. logout() here probably returns nothing to check, though that still needs a look. A test should sign out from Settings and assert that the sign-in screen shows with an empty back stack.